The DASH manifest parser refers to its reactive subject by an opaque, unclear type name, and it reaches configuration and logging through an `instance` accessor on `FeatureConfigProvider` and `PsdkLogger`. Other code in the module now calls these directly, so this parser no longer matches. It should use the readable subject type and call the provider and logger directly, in the same way as the rest of the player code. Nothing should change in behaviour: the emitted manifests, the feature-switch check and the log messages must all stay the same.

Right now `manifestSubject` is declared with the type `io.reactivex.subjects.a` and built through `a.e()`. The name tells a reader nothing, and the comments around it talk about a subject that emits each parsed manifest to subscribers. Other code in the module now creates the same kind of subject with `BehaviorSubject.create`, so I'll name the type that way here too. The public side still goes through `hide()`, so callers keep getting a plain observable.

The second need is the move away from `.instance`. `FeatureConfigProvider` and `PsdkLogger` are now called directly in other places in the module, such as the container view and the audio capability tracker. In this parser the calls that still go through `.instance` are the `isMultiviewPresentationTimeChangeDisabled()` check that returns the period unchanged, the `infoTagged` log for the subsampleOffsetUs text fix, and the two `warnTaggedThrowable` calls in the colour-primaries and transfer-characteristics parsing. I only drop the accessor. The arguments, tag and message text stay exactly as they are. I could keep a local alias to the old accessor, but it would clash with the new call style and leave two ways to reach the same object.

Edge cases: the `NumberFormatException` fallbacks still return `Format.NO_VALUE`, and the feature-switch branch still returns early. I should look through the rest of the file for any other `.instance` use and make sure nothing else depends on the old subject type. For tests, I want one that checks the manifest observable still emits each parsed manifest. I also want one that checks a bad colour value gives `Format.NO_VALUE`, and one that checks the period comes back unchanged when the multiview switch is on.